When someone is sent to the login screen from a gated feature and signs in with Alipay, the action they were heading to is lost. This happens whether the account is already bound or first has to bind a phone. The login success they get carries the literal "action" rather than the real destination. They should land back on the page that asked them to log in.

In the Alipay branch of LMLoginViewModel, an already-bound account gets a LoginSuccessEvent built from the string "action", and a comment even defends that choice. Subscribers that use the event's action to decide where to go therefore get a meaningless value. For an unbound account, the navigation to the phone-rebinding screen passes type, AppId and openId but not mAction. The flow that follows has nothing to replay. The fix is to post the event with mAction, drop the misleading comment, and add the action to that navigation's extras under "action".

LMRebindPhoneActivity also has to read the extra into its own mAction in receiveData, before initViewModel runs, so it can pass it on to the SMS-code screen. That screen's forwarding probably still needs a look. A test should start the login screen with an action extra and drive an Alipay result for an unbound account through rebind and SMS entry. It should then assert that exactly one LoginSuccessEvent arrives, carrying the original action.